When I tap a bottom-nav tab that launches an activity and then come back, the wrong tab gets reselected. It is often the tab I was on before the tap, not the one I tapped. The tab being navigated to should be the one remembered and restored.

NavDestinationListener records the tab to restore in activity.selectedTabIndex. When the destination isn't fragmentDummy, or when selectedTabIndex is already my_upload_nav_graph, it stores bottomNavigationView.getSelectedItemId(). ResultObserverAdapter later reselects that value once the launched activity returns. The problem is timing. This listener fires while a tab change is still being handled, and at that point the bar's selected item still names the previous tab. So the remembered id is stale.

Each tab's nav graph id equals its menu item id, so I'll store controller.getGraph().getId() instead. The controller passed in belongs to the tab being shown, which makes this correct no matter when the bar updates. I'm leaving the Log.wtf call as it is. The other path, which deliberately leaves selectedTabIndex alone so the previous tab is restored, stays unchanged. A test should switch tabs and then trigger the launch path. It should check that selectedTabIndex holds the new tab's graph id, not the previously selected item.